Group-buy listings are parsed into and passed around as Order objects. Their fields are misused: orderId holds the group-buy ID, payTime the end date, status the image URL, state the remaining count. This makes the product activity and parsers hard to read. Group buys should have their own bean with fields named for what they hold.

Right now CountdownTickListener captures an Order and re-binds it on each tick through TuanViewHolder.bind. That bind reads order.payTime as the end time in seconds and order.state as stock. BuyClickListener and PrivilegeItemClickListener open the detail screen with order.orderId. SelectionParser and GroupBuyListResponse fill those same Order fields from groupbuyID, groupbuyTitle, groupbuyPrice, img, startDate and endDate. None of this is about orders at all. I could just document the mapping more, but dedicated GroupBuy fields (groupBuyId, title, price, imgUrl, startTime, endTime, remainCount) remove the confusion at the source.

In this listener the change is only a type and name swap. The captured item becomes a GroupBuy, and the Javadoc says group buy. Behaviour has to stay identical. The seconds-to-ms scaling, the remain > 0 and remainCount > 0 branching, and the tag set on every branch all stay as they are. The parsers, view holder and click listeners move together. SelectionParser still assigns selection.order, which probably needs a look. A test should check that parsed endDate and groupbuyID reach endTime and groupBuyId, and that bind's three states (buyable, sold out, ended) are unchanged.